When the view's top isn't known yet, playback is deferred to just before the next draw. If the inner video view is replaced before that draw, the deferred callback still repositions and starts whatever view is current. That can play the wrong video, and it also cancels a frame. The deferred start should apply only to the view it was scheduled for.

When mTop is 0, the play method registers a one-shot OnPreDrawListener. That listener removes itself, calls updateVideoLocation with the saved position, calls mVideoView.startPlayVideo(url), and returns false to cancel the draw pass. It reads the field mVideoView when it fires, not when it was registered. If the field changes in between, the stale callback acts on the new view with the old url. It also suppresses a frame the new view may need. That window is probably opened by a release or reset path, or by a second play call; I'll confirm which paths reassign mVideoView.

I'll capture mVideoView in a final local when registering, and compare it with the field inside onPreDraw. On a mismatch the listener should still remove itself, skip positioning and playback, and return true so drawing goes ahead normally. I prefer this to unregistering the listener from every reassignment site, because it keeps the check local.

The same block exists in another copy of this class, so both need the same guard. A test should swap the video view between the call and the first pre-draw. It should then assert that startPlayVideo is never called on the new view and that the draw isn't cancelled. The unchanged case should still position, start, and return false.